On a script's row, tapping 制作封面 (make cover) today does not show the cover pendants the backend offers, so there is no way to start a cover from one. The user should see a strip naming the backend's cover pendants, in the backend's order ("剧本封面", then "词云封面"). Tapping one should download that pendant's PAG file and open the multi-PAG edit screen on the downloaded file. This matters because making a script's cover is the point of that button.

Tapping ivMakeCover on a script row in HomeActivity starts a cover screen whose recyclerView should list the backend's cover pendants. The test needs that strip to read "剧本封面 | 词云封面 | ", meaning the backend's two cover pendants in its order. Tapping a row should download the pendant's file and then launch MultiPagCombineEditActivity with a "pagItems" extra. The cause of the gap probably lies in how the cover screen loads and reacts to its list, and in what the test backend serves. Both still need a look before I change anything.

I want the cover screen to ask the backend for cover pendants, not use a local or hard-coded list, so the strip always matches what the server offers. A tap should wait for the download to finish and only then open the editor. The PagItem passed on should carry the local path of the saved file, not a remote URL, because the editor works on local files. An edge case is a tap before the list has loaded. Another is a download that fails: in that case no editor should start. The test backend probably has to serve the pendant list and each pendant's file body, and it may need new fixtures for that.

The test follows the full path in Robolectric on a w411dp-h891dp screen. It signs in, waits for the script "结束语", taps its make-cover button, and checks the strip text exactly, including order and separators. It then taps "词云封面", waits for the next activity, and reads the first PagItem's local file. That file must contain exactly "PAG 词云封面" in UTF-8, which shows the right pendant was downloaded and passed on. Screenshots are taken of the strip and of the editor.